The local arrays in MoreDetailActivity's setup are named mTitles and mContent, using the m prefix reserved for fields. They read like members and blur what is local state. Rename them to plain local names so the code reads clearly, with no change in behavior.

Right now the setup code reads mStyle from the intent extra "style", defaulting to 0. It loads the more_title and more_content string arrays into locals called mTitles and mContent. It then uses mStyle to index both: one value for the top bar title and one for tvContent. The m prefix on these locals suggests they are fields, and mContent sits awkwardly beside tvContent. The same cleanup of m-prefixed locals and parameters is going on in other classes alongside this one.

I'll rename them to titles and contents, the plural matching the arrays. Only the uses in this method need updating. Nothing else changes: the indexing still depends on mStyle being in range for both arrays, as the comment notes, and the style 4 and 5 branches stay as they are. This is a pure rename, so no new test is needed. A check that each style still shows the same title and text is enough.